The VipPackageAdapter ViewHolder casts every findViewById result to TextView or RelativeLayout by hand. These casts are noise and lint flags them as redundant. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly as it is today.

Right now the ViewHolder constructor looks up five views: mTvDiscount, mTvMonths, mTvPrice, mTvPriceP and mRlVipCard. Each lookup is wrapped in an explicit cast. The casts are there because findViewById used to return a plain View. That is probably no longer true for this project, since newer SDK and support libraries declare findViewById as generic and infer the type from the field being assigned. So the casts are redundant. I drop them and let inference pick TextView or RelativeLayout from the field declarations.

I could switch to view binding or a binding library, but that touches the layouts and the build setup for a purely cosmetic issue. Simply removing the casts is the smallest change and keeps runtime behaviour the same. A wrong view ID would still throw a ClassCastException, just from a cast the compiler inserts at the assignment instead of at an explicit cast. I still need to check that the project compiles against an SDK that has the generic signature. No new test is needed beyond confirming the adapter still binds its card items.